The shared screen layout helpers (titledScreen, gradientTopBar and ctaScreen) take their click callbacks and slot content through the unclear types oq.a_2 and oq.q_2, which return aq.c0_2. Any caller has to build values of those types, so ordinary Kotlin lambdas and standard function values cannot be passed straight in. The same problem shows up in the other screen composables that call these helpers. These parameters should accept the standard Kotlin function types that return kotlin.Unit, so the layouts are easy to call and read. Behaviour, argument order and the change-flag bit layout must stay as they are.

Today titledScreen types onBackClick as oq.a_2<aq.c0_2> and content as an oq.q_2 over x.u_2, k0.i_2 and Integer. ctaScreen does the same for onCtaClick, onBackClick and its x.m_2-scoped content. gradientTopBar takes a raw oq.a_2. titledScreen and ctaScreen null-check their arguments with pq.k_2.e, and each body then calls or forwards them, so only the declared types matter to callers. Inside ctaScreen a local unit variable is declared as aq.c0_2 and holds aq.c0_2.a. That ties the file to the same unclear type even where it is just a placeholder value.

My plan is to change only the declared types to kotlin.jvm.functions.Function0, Function3 and kotlin.Unit. I'll write them fully qualified, as the file already does with names like pq.k_2.e, so I don't need to check for import clashes with the short names in use. I could keep the old types and add lambda-accepting overloads, but that doubles the entry points and leaves composer keys and bit slots in two places. gradientTopBar stays raw and moves to a raw Function0, keeping its current shape. The bit packing in i (title in bits 1-3, onBackClick in bits 4-6, the seven 3-bit slots in ctaScreen) is not touched. The local unit keeps aq.c0_2.a as its value but becomes typed kotlin.Unit. I need to confirm that assignment compiles; it probably does only if aq.c0_2 lines up with kotlin.Unit.

Callers have to move with this. ScreenScaffold, the feedback sheet and screen, and ScaffoldContent's fields and invoke return types all need to change, and I still need to check any remaining caller that builds oq.* values. A test should call titledScreen and ctaScreen with plain Kotlin lambdas and check that onBackClick and onCtaClick fire once per click. It should also check that content is composed with its scope, and that the pq.k_2.e messages such as "screenTitle" and "ctaText" still appear for missing arguments.